The back-navigation and state-restoration code in NavigationManager is hard to follow because two local variables have misleading names. The link computed when going back is called "temp", which hides its role. The restore loop uses a flag called "forkNotFound" that is actually true when the saved fork link has been found or when no fork link was saved, so every condition on it reads backwards. I want these names to say what the values mean, so the navigation logic can be reviewed and maintained safely. Navigation behaviour must stay exactly as it is.

When the user goes back, the code calls checkConditions with either the current link or its previous screen. The second choice depends on whether the current link is a GroupScreenLink that is not on its first element. If the result is non-null and equals the current group, only the group counter is decremented. Otherwise the result becomes currentScreenLink. Unless the screen being left is part of a merge, the code then calls loadContent(activity, false) on that result's screen. The value is the back target throughout, yet it is named tempScreenLink. That makes it look throwaway, even though it decides the new current link and which screen loads. I'll call it backScreenLink.

The restore path is worse. The flag starts true when no "nm_last_fork_screen" was saved. When the loop reaches the saved fork link, it pushes that link onto the stack and sets the flag to true. The loop breaks once the current link is found and the flag is true. So the flag really means "fork handled, nothing left to do for it", which is the opposite of what "forkNotFound" says. Conditions like "!forkNotFound && screenLink.equals(lastForkScreenLink)" read as "found the fork, and this is the fork", which is confusing. Naming it forkHandled makes each use read correctly: push when not yet handled, and stop when the current link is found and the fork is handled.

I could invert the flag instead, calling it forkFound and flipping every check. That changes the initialisation, two conditions and the assignment, which is more room for a slip in code that rebuilds the navigation stack. A pure rename keeps every boolean expression identical, so behaviour cannot shift. The redundant "lastForkScreenLink != null" guard can stay as it is. If the saved fork link is never matched, the loop simply runs to the end, same as today.

Both variables are locals, so nothing outside these methods needs to change. The names still need a check for any other use in the file. Tests should confirm behaviour is unchanged. Going back inside a group that is not on its first element should decrement the counter and keep currentScreenLink. Going back to a different link should switch currentScreenLink and load that screen. Restoring state with a saved fork link should push exactly that link and set the current link. Restoring without a saved fork link should push nothing.